The low-memory cache params supplier cannot be used to configure the image pipeline's bitmap memory cache. It yields a type the pipeline does not accept, so low-memory devices cannot get the tighter cache limits it computes. It should supply the pipeline's own memory cache parameters.

Today LowMemoryCacheParamsSupplier implements the app's own app.base.Supplier, typed on BaseBridgeHandler. Its get() returns a new BaseBridgeHandler built from a byte limit. That limit comes from Runtime.maxMemory(), clamped to Integer.MAX_VALUE before the int cast, and in one branch it is set to 4 * 1048576. It is unclear why a bridge handler type carries cache sizes. Whatever it is, Fresco's image pipeline probably expects its own com.facebook.common.internal.Supplier of MemoryCacheParams, so this object cannot be passed in. Rather than write an adapter around the existing class, I switch the supplier to Fresco's Supplier and have get() return MemoryCacheParams.

The size arithmetic and EVICTION_INTERVAL stay as they are. I still need to check that the positional arguments line up with MemoryCacheParams' constructor order. MemoryCacheParamsSupplier needs the same switch, and call sites that wire these suppliers into the pipeline config probably need a look too. A test should call get() and check that max cache size equals the clamped value, or the 4 MiB value in that branch, and that the entry count is Integer.MAX_VALUE.